The Terms of Service link on the login screen no longer builds against the current activity and account-details APIs. It still calls the old cached-view lookup and reads a terms URL getter that no longer matches the account model. Tapping the link should keep opening the terms page in the in-app browser, with the link's label as the title.

In its default branch, the click listener reads the title from the tvTOS view through the activity's _$_findCachedViewById. It then fetches AccountDetails on a single-thread executor and takes the URL from getTermsUrl. If the details are null or the URL is null, it passes an empty string to SCMBrowserActivity. The sibling listeners for FAQ and privacy policy are moving to findCachedView, and their getters are dropping the "Url" suffix (getFaq, getPrivacyPolicy). So this listener should use findCachedView and getTermsAndCondition to match. That keeps all three listeners on one pattern. Keeping a shim for the old names would mean two APIs to maintain.

The null handling stays the same: null details or a null terms field still gives an empty launch URL and does not skip the browser. I probably need to check that getTermsAndCondition returns the same URL string that getTermsUrl did. A test should tap the TOS link and check two things: the intent carries the tvTOS text as the title and the terms URL, and it carries an empty URL when the details or the field are null.